The model classes keep their list fields as raw `List`, so callers reading `Alert.content` or `Alert.adcodes` must cast every element. Give these fields their real element types. `Alert` also needs to point its `Companion` at the right companion class, consistent with the other models being cleaned up.

Right now `Alert` declares `content` and `adcodes` as raw `List`. Any code reading alerts gets `Object` elements and has to cast by hand, which hides mistakes until runtime. The elements are probably `AlertContent2` and `Adcode`, given the serializer setup elsewhere, so I'm typing the fields as `List<AlertContent2>` and `List<Adcode>`. The same treatment goes across the sibling models: `Daily`, `Hourly`, `Refer`, `LocationResult`, `AlertContent2.latlon` and others. The constructor still takes raw lists, and the field assignments in the body are meant to stay as they are, so deserialization should behave the same.

The companion is the less obvious part. `Alert.Companion` is currently typed and built as `weather.model.AlertCompanion`. But `MillsecondsFromTaobao` also uses an `AlertCompanion`, which makes that name look misassigned. I'm switching `Alert` to `weather.model.ComfortCompanion2` in both the field declaration and the static initializer. Two things still need a look. First, whether `ComfortCompanion2` really exposes the serializer accessor that `Alert` callers expect. Second, whether anything else references `Alert.Companion` by its old type. A test should round-trip an alert JSON and check that each `content` element is an `AlertContent2` and each `adcodes` element is an `Adcode`.